The push tests for the Mine page's JPushHandler, which cover stopping and resuming push, call through the test services helper. They can fail when the supporting server is not running. The test class should make sure that server is up before any of its tests run.

PushTest runs under Robolectric. Its stopped helper calls Services.post with the page, "JPushHandler", "isPushStopped", an empty JSONObject and an id. Nothing in the class starts Services' server first, so whether these calls succeed probably depends on another test class having started it already, or on the order the tests run in. I want PushTest to work when run on its own.

I'll add a static method annotated with @BeforeClass that calls Services.server(), once per class. Per-test @Before setup would restart it needlessly, and the server is shared state anyway. I still need to check that Services.server() is idempotent, or at least harmless if another class already started it, because suites may run several classes in one JVM. No other file needs to change. The check is simply that PushTest passes when run alone.